When a live-view stream is registered again under a key that is already in use, the consumer coroutine from the earlier registration can still deliver data to the new stream. It can also close and remove the new registration's channel. Each registration should only feed, and only tear down, its own stream and channel.

Right now each registration stores a WeakReference in liveViewStreamMap, creates a fresh Channel in liveViewChannels, and launches a drain loop. That loop looks up liveViewStreamMap[key] on every item. If the same key is registered a second time, the old loop's lookup finds the new reference and passes its leftover buffered data to the new stream. When the old loop finally ends, it calls liveViewChannels.remove(key)?.close(). That closes whatever channel is currently mapped, which is the new registration's channel. The new consumer then dies and later data is lost.

The fix is to capture the reference object this loop was started with and compare it by identity (takeIf { it === ref }) before delivering. On shutdown I use the two-argument remove(key, channel) so only my own map entry goes away, and I close my own captured channel directly. A stale loop then exits quietly and leaves the newer state alone. Unregistering the key or the referent being collected still stops the loop as before.

A test should register twice under one key with data queued on the first channel. It should check that the second stream never receives the old data and that its channel stays open and keeps draining.